The service task tests only check the screen-off side. There is a test confirming that ScreenOffService applies the tasks the user picked and leaves the "do nothing" ones alone. Nothing checks that the screen-on service does the same when the screen turns on. That includes the tasks meant to open a system settings screen instead of changing a value directly. A regression in screen-on handling would go unnoticed. I want a matching test for the screen-on path that covers a direct change, an "open settings if disabled" choice, and an untouched setting.

The test class currently has one end-to-end check for ScreenOffService. It sets the alarm volume and enables Bluetooth through the shadow adapter, stores the user's choices with the choose helper, starts the service, and broadcasts the screen event. It then idles the main looper and asserts that Bluetooth was switched off while the "do nothing" alarm volume stayed at 3. At the top of that test it overrides ShadowPausedAsyncTask's executor with one that runs each command inline. That way the background task finishes before the assertions run.

The screen-on side needs the same coverage. Its tasks are a mirror image: raise the alarm volume to max, enable Bluetooth, and open the airplane mode settings if airplane mode is disabled. That last kind of task has no effect on a system value. Its only observable result is a started activity.

A second test also needs the tasks to run synchronously. Rather than copy the anonymous Executor, I'll pull it into a small private static helper and call it at the start of both tests. I could put the override in the @Before method instead. But that would change the setup for every test in the class, and I haven't checked whether the other tests rely on the default paused behaviour, so an explicit call per test is the narrower choice. The new test also needs imports for ScreenOnService and assertTrue.

For the new test I'll first turn on the screen-on tasks via the key_settings_screen_on_service_tasks_enabled boolean. The screen-off test doesn't set an equivalent flag, so the screen-on service probably gates on it. I'll need to confirm that key's default. Then I choose max for the alarm level, enabled for Bluetooth, and "open system preference if disabled" for airplane mode. The starting state has to make each assertion meaningful: Bluetooth starts disabled, so enabling it is a real change. Airplane mode is off by default in Robolectric, which is what triggers the settings screen. Music volume is set to 3 and never chosen, so it serves as the untouched control in place of alarm.

The test should pin down four things. The alarm stream equals getStreamMaxVolume for STREAM_ALARM, read back rather than hard-coded. BluetoothAdapter reports enabled. The next started activity on the application shadow carries Settings.ACTION_AIRPLANE_MODE_SETTINGS. Music volume is still 3. If the service launches other activities before the airplane one, getNextStartedActivity would return the wrong intent, so the order of launches in ScreenOnService still needs a look.